When a user picks a shop found through the Google shop search, the shop's full website, path included, should be passed on to the add-shop flow. Nothing checks this today, so a change that trims or rewrites the address could go unnoticed.

The test class already drives the search screen, GoogleSearchShopV2Activity, through helpers. It signs in with ShopDriver, probably seeds a matching shop with the shop helper (which seems to take extra JSON fields), and opens the screen with search. Existing tests such as noMatchShowsTheNoShopText cover an empty result, but none follows a tap on a result through to what gets stored. The value that matters is what AppPreferencesHelper.getPrefAddShopUrl returns once the screen finishes. I'll assert on that rather than on the row's text, because it is what the next step consumes.

I'll seed a website with a path, "https://corner.example/menu", so that reducing it to the host or otherwise trimming it would fail the equality check. The search word gets a random UUID suffix so that other shops can't match and exactly one row appears. Before tapping, I'll wait until the adapter count and the ListView child count are both 1, since the adapter can fill before the row view exists. After the tap, I'll wait for isFinishing and only then read the preference, so the check doesn't race the selection handler.